Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 35, 30 or 23. Readers have to know which Android release each number means, and such checks are easy to get wrong. Express every API-level check by its named Android version instead, with behaviour unchanged.

In InboxMessagesFragment, the action-mode callback tests SDK_INT >= 35 in both onCreateActionMode and onDestroyActionMode. On create it hides binding.toolbar and builds new LinearLayout params; on destroy it shows the toolbar again and rebuilds params. The bare 35 says nothing about which release it gates. Build.VERSION_CODES.VANILLA_ICE_CREAM is defined as 35, so I swap it in at both sites and keep the >= comparison. That holds the boundary exactly and keeps the two callbacks symmetric, so the toolbar cannot end up hidden on one side and not restored on the other.

The same swap has to happen in the other files. Each constant must equal the number it replaces, and each comparison operator must stay as it is, including the strict > 27 (O_MR1) and > 17 (JELLY_BEAN_MR1) and the <= 32 (S_V2). A few call sites, like the flag argument to registerReceiver, still pass raw values, and those are outside this work. Since behaviour should not change, the useful tests pin down both sides of each boundary, for example 34 versus 35 for whether the toolbar is hidden here.